Opening a map link (for example a `/coast?locationIds=…` URL) always goes to the splash screen, even when the app is already running with its game data loaded. The user sits through the loading screen again just to see a location. Links should open the map screen directly when the data is already there. From a fresh process, a link must still load the game data first and then land on the map with the linked location intact.

Right now the browsable VIEW intent resolves to SplashScreenActivity. The splash loads game data and then starts MapActivity, so every link pays the splash cost even when the store already holds everything. I want the link handled by MapActivity instead. That probably means moving the intent filter in the manifest, which I still need to check and update. The risk is a cold start: MapActivity's onCreate would run with an empty map state. So before setContentView I check hasGameData(), and if there is none I start SplashScreenActivity with the same intent data, call finish(), and return early. The splash already knows how to load data and forward the link to the map, so its flow stays as is. I prefer this to keeping the splash as the entry point and having it skip ahead when data exists, because the map is the real destination and the splash stays a loading step only. The data Uri has to be copied onto the forwarded intent, or the location would be lost.

The test should assert that the link now resolves to MapActivity. It simulates a fresh process by setting the store's current state to a copy with a blank MapState, done via reflection on the "current" field. It then checks that the map hands off to the splash with the same data and is finishing, and that the splash still goes on to start MapActivity.